Our DI module classes (DataModule, DispatcherModule, StartupModule, DraveBexModule, TimeModule and others) register every single and factory through Module.saveMapping$default with a mask of 4. That mask makes the call ignore the false written for allowOverride and use whatever default saveMapping declares. The code says one thing and does another, and it relies on the default-argument bridge rather than the method itself. Each registration should state its allowOverride value and have that value honoured, so the override policy is explicit and the same in every module.

Right now each interceptor registration in DataModule (error, session header, session id save, common header) builds a BeanDefinition, computes the key with BeanDefinitionKt.indexKey, wraps the bean in a SingleInstanceFactory, and calls Module.saveMapping$default(module, key, factory, false, 4, null). The existing comment already says what the mask does: bit 4 marks the third argument, allowOverride, as "use default". So the literal false is a placeholder that is never read, and the effective policy comes from the declaration of saveMapping. Someone reading the call would assume override is off because of that false, but the false plays no part in it.

The fix is to call module.saveMapping(key, factory, false) directly. That makes the argument take effect and drops the static bridge with its mask and trailing null. Another option is to keep the bridge and correct the comment, but that would keep the misleading false. Passing true would change behaviour on purpose, which nobody has asked for. The default for allowOverride is probably false already, so I expect no behavioural change, only a clearer call. I still need to check that declaration, because if the default were true, duplicate definitions that are replaced silently today would start failing. The eager-instance handling after each call stays as it is: if module.get_createdAtStart() is true, the factory still goes into getEagerInstances().

The same pattern exists well beyond DataModule. DispatcherModule, StartupModule, DraveBexModule and TimeModule all use the identical saveMapping$default(..., false, 4, null) form for both SingleInstanceFactory and FactoryInstanceFactory registrations, so I'll convert them together to keep one convention. TimeModule also moves its builder type to OkHttpClient.Builder. EditCommentModuleKt switches its imports to the org.koin and kotlin packages and calls ModuleKt.module directly. I'll leave withTimeouts$default alone, since its mask does select a real default.

For tests, I want to pin down that loading the data module still resolves each of the four interceptors as singletons, returning the same instance on repeated gets. I also want to check that eager creation still happens only when the module is created at start. A focused test should register a second definition under the same key and assert that saveMapping rejects it. That proves the explicit allowOverride=false now controls the outcome.